The multi-type fetcher factory in app.fetch is hard to read and keep up. It implements Glide's rewinder factory contract through short, unclear names (an interface, its two methods, a helper from the M0 package, and a class called h). Nobody can tell which rewinder each kind returns. I want the factory written against Glide's named rewinder types and method names, with the same behaviour for each kind, so it can be reviewed and kept in step with Glide.

Right now the factory switches on kind. Kind 0 casts the input to ByteBuffer and wraps it in k_2 with an extra argument of 4, whose meaning is unclear. Kind 1 wraps any object in h. Every other kind casts the input to ParcelFileDescriptor and also wraps it in h. The methods are a(Object) and c(), and c() returns ByteBuffer.class for kind 0. Because the names say nothing, I can't check that each kind gets the right rewinder. That is the problem to fix, and the behaviour should not change.

I plan to implement DataRewinder.Factory directly, with build and getDataClass. Kind 0 returns a ByteBufferRewinder and the default kind returns a ParcelFileDescriptorRewinder. Those are Glide's own rewinders for those types, so they are clearer than keeping the unclear wrappers. For kind 1 the input can be any object, so there is no single type-specific rewinder. I'll hand it to a DataRewinderRegistry and let the registry choose. That probably gives the default no-op rewinder for unregistered types. I still need to check that this matches what h did for plain objects.

The casts stay as they are. A wrong input type for kind 0 or the default kind still throws ClassCastException. Renaming a() and c() means every caller and registration that uses the old names has to be updated, and I'll search the project for them. A test should build each kind and check the rewinder type. For kind 0 it should confirm that rewinding a ByteBuffer resets its position. It should check that kind 1 accepts an arbitrary object, and that getDataClass still returns ByteBuffer.class for kind 0.